The shortcut settings screen can crash or misbehave while loading shortcut icons, because the icon cache is read and written from more than one thread at once. Icon lookups should be reliable under concurrent access so the settings screen loads without sporadic errors.

ShortcutSettingsViewModel keeps iconCache as a plain mutableMapOf keyed by ShortcutTarget with Drawable? values. The file pulls in Dispatchers and launches work from viewModelScope, so icon loading probably runs on background dispatchers where several coroutines can touch the map together. A LinkedHashMap has no guarantees under concurrent writes, which can corrupt its internal state or throw ConcurrentModificationException. Switching the field to a ConcurrentHashMap is the smallest fix. It keeps the same map interface for every caller, and it avoids hand-rolling a Mutex or forcing all loading onto one thread, which would slow the screen down.

One edge case needs a look: ConcurrentHashMap rejects null values, yet the declared value type is still Drawable?. If any path stores null for a target without an icon, it will now throw, so I need to check how the cache is filled. A test should load many targets in parallel and assert that every icon resolves without an exception.